The rating dialogs no longer line up with the updated rating module. The generic injection call, the compose view helper that takes the fragment, and the bare effect and action names do not fit the new APIs. The store rating dialog should build and behave as before: inject early, show its Compose modal, and close or open the store listing.

Right now `StoreRatingDialogFragment.onCreate` calls `injectorOf().inject(this)`. `onCreateView` passes the fragment into `createComposeView(this)`. The effect `when` matches `StoreRatingEffect.CloseDialog` and `StoreRatingEffect.OpenStore` directly. The rating injector now gives each dialog its own entry point: the no-store dialog moves to `onRatingFeedback`, so this one should call `onRatingCompleted`. `createComposeView` should be called without the fragment. Effects and actions are referenced through their `INSTANCE` members. Why they take that form is unclear to me, but the component already sends `StoreRatingAction.RateOnStore.INSTANCE` and `Close.INSTANCE`, so the effect branches should match the same way.

Injection must still happen before the lazy `viewModel` is first read, or `viewModelFactory` throws. It stays in `onCreate`, after `super`. The effect branches keep their behaviour: `dismissSafely()` for CloseDialog, and the Play Store listing for the context's own `packageName` for OpenStore. A test should check that the dialog injects without crashing and that each effect triggers its action.